The binding/dependency context for plans sits outside the `app.plan` package, in a separate `plan` package, while `Vocabulary` and `Query` already live in `app.plan`. Plan-related types should sit together under `app.plan`, so that `BindingFunction`, the plan rewriter and the lazy plan all refer to one coherent set of plan types.

Right now `BindingFunction` keeps a `plan.Dependencies` as its private `source` field and takes one in its constructor, next to the `Space` it stores in `location`. `PlanRewriter` and `LazyPlan` also import `plan.Dependencies`, and they import `plan.Transform` too, while `Vocabulary` and `Query` are already under `app.plan`. The split is the problem. I'm folding the dependencies concept into an `app.plan.BindingContext`, which wraps a context value, provides `instantiate` for the universal quantifier, and has value equality. `Transform` moves to `app.plan` as well.

In this file the change is only the import and the types of the `source` field and the constructor parameter. `location` stays as it is. Every caller that builds a `BindingFunction` has to pass a `BindingContext`, and I still need to check those call sites. `BoundSupport.getDependencies` probably needs to return the new type too. A test should build a `BindingFunction` from a `BindingContext` and check that binding rows behaves the same as before.